In ZegoUserService, the parameter that carries the user's answer to an invitation has unclear names: `agre` in `respondInvite` and `supget` in `responseInviteOnStage`. Readers and callers of the public API can't tell what the value means. Both parameters should have a clear, consistent name that says this is the user's response. Behaviour must not change.

The static `respondInvite(userId, type, agre, callback)` and the instance method `responseInviteOnStage(inviteOnstage, supget, callback)` each take an int that they pass unchanged to `RoomGateway.respondInvite` and `RoomGateway.respondInviteOnstage`. The names `agre` and `supget` are unclear. They also differ from each other, even though both hold the same kind of value: the user's answer to an invite. Because the methods are public, the parameter names show up in IDE hints and Javadoc, so the poor naming reaches callers.

I'll name both parameters `response` and update the single use of each where it is forwarded to RoomGateway. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I won't touch the method names or the RoomGateway side; this is only a cleanup of the parameter names. There is no behaviour change to pin down with a test. A compile check is enough, plus confirming that the value still reaches the gateway call unchanged and that a null callback is still tolerated.